Three job-seeker flows misbehave. First, when the fraud-awareness sheet comes up on the first apply to a job that has no link (it only collects leads), tapping its main button doesn't record the apply, and the job card never changes to show it. Second, applying or clearing filters while a search is active doesn't update the search results right away. Third, going back from the job-category step to the profile form breaks the form instead of showing it with its fields still filled. Each of these should work, and tests should cover them.

I'll start with the fraud sheet. Its button forwards an Apply as a copy with postFraudAwareness set to true. For an APPLY_WITHOUT_LINK action, ClassifiedActionHelper then only calls actionData.action(), the caller's onSuccess callback. I read its comment to mean that, for a first apply, the interest is sent earlier, in handleActionCallback. An apply that comes back from the sheet is never sent at all. There is a second gap: the copy is made with data.copy(...), and action is probably a property outside the primary constructor, so the copy likely drops the caller's callback. The card then has nothing to refresh it. My fix has two parts. The sheet copies action across onto the forwarded copy. The helper calls helper.sendInterest with the classified, buttonId and action when postFraudAwareness is true, and otherwise keeps the bare callback. I'm keying the choice on that flag and not changing the default path, because the applied card's Continue button also reaches APPLY_WITHOUT_LINK after the interest has already been sent, and that must not send it twice.

Next, filters during a search. When the filter result comes back, ClassifiedFragment first decides whether to keep the search and reload page 1, and only afterwards calls jobsViewModel.setSelectedFilters(filtersMap). The filtersApplied observer refreshes only when no search is active. So with a search on, the reload probably runs with the old filters and nothing reruns it once the filters change. Moving setSelectedFilters ahead of the search check means the search reload already sees the new filters. The no-search case keeps its reload through the observer, since isSearchApplied is either already false or set to false in the else branch. I'll still check in what order the observer fires relative to the flag, because setting the filters now happens before that branch runs.

Going back to the profile form breaks because of DynamicFormFieldViewHolder. It observes errorLiveData with a lambda that captures nothing, which probably compiles to a single shared instance. When the form's view is recreated, that same observer gets added under a new view lifecycle, and LiveData rejects that. Creating a new anonymous Observer on every bind avoids the problem without changing what the observer does. In JobsScreensTest I'll press back from JobProfileCategoryFragment and wait until the form is resumed and its first field still reads "Ravi Kumar".

In JobsHomeTest, the fraud-sheet test stores job_fraud_awareness_config with show_bottom_sheet true, frequency_per_day 5 and apply_count_interval 1, so the sheet appears on the first apply. It marks job 1007 with enable_lead_collection true and clears that again in a finally block so other tests aren't affected. It clicks primary_action on the "Food delivery partner" card and waits for JobFraudAwarenessBottomSheet.TAG in the feed's child fragment manager. It then asserts the job is not yet applied, taps primaryButton through ProgressPanelBinding, and expects both applied(1007) and the card's ll_header to be shown. The "not yet applied" check matters: it shows the apply comes from the sheet and not from the first click.

For the filters, I'll make the existing test a helper with a search flag. In the search variant, the test taps the search bar's container and returns Driver with category 101 in the Telangana state location. The baseline then becomes 1102, 1005, 1001. "Part time" should narrow the list to 1005 straight away, and Clear all should bring back the full search list, not the unsearched feed. The non-search variant keeps "Part time" and "Delivery" narrowing to 1101 and 1007.

One edge case I want to keep in mind: apply_count_interval and frequency_per_day might suppress the sheet in later tests if the counts are stored. The config is written fresh for this test, but I should check whether those counters are reset between tests.